Several tests in DeviceSettingsJobsTest simulate a tap on the scale view by building and dispatching a finger-down event and then a finger-up event at the same point. The same two long lines are copied into each of these tests, which hides what each test means and makes it easy for the down and up coordinates to drift apart. I want a tap expressed once, in one readable place, so these tests say only where they tap. Every test must keep tapping exactly the same points and asserting the same results.

Today each scale test taps by calling `scale.dispatchTouchEvent` twice with `android.view.MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0)` and then the same call with `ACTION_UP`. I count five places where this pair appears, in the three-stop detection tests, the four-stop test, and the two tests that call `setMin` and tap near the top of the scale. Some pass computed `x` and `y` locals, and some pass expressions inline, such as `scale.getWidth() / 4f` with a y of `0` or `scale.getWidth() / 2f` with a y of `1`. In each case the up event repeats the down event's arguments exactly.

This isn't a behaviour bug. The cost is in reading the tests: the intent "tap here" is buried in event plumbing, and because the coordinates are written twice, a future edit could change one line and not the other without anyone noticing. The class already has small static helpers like `draw(View)` and `settingsFromList`, so a static `tap(View view, float x, float y)` next to `draw` fits the existing style. It takes the view and one point and dispatches the down and the up at that point.

I'll keep the events fully qualified as `android.view.MotionEvent` inside the helper, the same as the call sites do now. That way the import block stays as it is, and the events are built with the same downTime, eventTime and metaState of zero. I considered a wider helper that also takes a list of actions, or a drag helper. But the four-stop test goes on to dispatch its own `ACTION_DOWN` and then slides the finger below the end of the scale. That sequence is a slide, not a tap, so it should stay written out where it is. Folding it into a generic gesture helper would make that test harder to read, not easier.

The edge cases are about the coordinates matching exactly. The `setMin` tests pass integer literals `0` and `1` for y. In a `float` parameter these widen to the same values `obtain` received before, so the tap that is meant to hit the top row or the top tick lands in the same place. The computed `x` and `y` locals, like `scale.getHeight() * 0.4f` and `0.85f`, are evaluated once and passed through unchanged. The events are not recycled now, and they won't be after the change. That is fine in a test.

The only other change is at the call sites. Each pair collapses to one `tap(...)` call with the same view and coordinates. The comments above them, such as the one describing where the stops lie and which one the tap is nearest, stay as they are, because they explain the chosen point, not the mechanics. No production code changes.

Verification is that the existing assertions still hold unchanged. The middle stop yields `param_pir_medium_new`, the bottom stop yields `param_pir_low_new`, and the top taps after `setMin(1)` and `setMin(5)` set `picked[0]` to 1 and 5. Since the refactor shouldn't change anything observable, no new test is needed. If any of these tests turned red, that would mean the helper dispatches something different from the inline pairs.